In the quotation screen, the loop that loads image paths into the grid copies each entry into a throwaway local, oddly named mPriceimage1, before using it once. This clutters the code and reads like a field. Inline the value without changing behaviour. It is part of a broader tidy-up of single-use locals.

Right now, when mPriceimage is non-empty, the code shows layoutOfWorkerInfo. It then loops over the list. For each entry it stores mPriceimage.get(i) in a local called mPriceimage1. On the first pass it creates the adapter lazily and attaches it to ogvImage. It then adds App.mHttpImageIP plus that local to the adapter and calls notifyDataSetChanged. The local is read exactly once, and its "m" prefix makes it look like a member variable. I want to pass mPriceimage.get(i) straight into the concatenation. This is the same cleanup I'm doing for single-use temporaries in the appointment activities.

Nothing else changes. The adapter creation, the prefixing with App.mHttpImageIP, and the empty-list case with no adapter all stay as they are. I could also consider using a for-each loop. But the index loop is fine and touches less code, so I'll keep the edit minimal. A test only needs to confirm that the grid still receives the prefixed paths in list order.